The personal-info form page still asks the form data for its "profile for" choices under an old accessor name. Now that the profile-form questions come from a shared model, this page no longer lines up with it. The "profile for" selection should again be stored from the choices the profile form returns under its profile_for key.

In `onValueSelected`, the page turns the chosen value into a profile value with `ContactUtils.toProfileValue(this.formData.getProfileForOptions(), ...)`. The profile-form questions are now described by a Kotlin data class, `MatrimonyFormData`, and its property is `profileFor`, so Java sees the getter as `getProfileFor()`. The `...Options` name does not line up with it anymore. I could add alias getters on the data class to keep the old names working. But that gives each question two names, and the extra-info page is already moving to `getEatingHabits()` and `getMaritalStatus()`. So I will rename the call here to match the model.

Every field in the model defaults to null, so a response without profile_for gives `toProfileValue` a null field. I still need to check that it accepts the field type and tolerates null. A test should select an option on this page and confirm that `profileData` gets the matching value from the profile_for values. It should also cover a form response that has no profile_for entry.